The reconnect handling still depends on helper classes the rest of the stream code is moving away from: a second app-context holder, a nested toast wrapper, a project charset constant and an old page-poster name on the web bridge. It also records the stream's start stage from a stage field that no longer seems to be the right one. The reconnect paths should use the same context, toast and page-posting entry points as the surrounding code, and decode the wallet password as UTF-8 explicitly. The device-offline (1008) and auth-error (2001) behaviour must not change.

In `ReconnectTask.run` there are three relevant branches. Case 2 copies `streamModel3.connectStage` into `startStage`, then logs "start stream call after connect". The device-offline branch builds the 1008 message through an unclear `android.support.v4.media.f.b` call on `AppContext2.context`, posts it to the page through `WebBridge.Poster`, shows a toast via `Toaster.ToastUtils`, and calls `finish2` on the session. The auth branch Base64-decodes the password, turns it into a string with `Charsets.DEFAULT`, reads `wallet_role`, picks the owner-wallet or 2001 string, posts code 2001 through `WebBridge.Poster`, toasts the same text and finishes the session.

Other classes in the stream code, such as `UiRunnable` and `StreamPresenter`, are dropping `AppContext2`, `Toaster` and similar wrappers in favour of `app.appctx.AppContext` and `app.appctx.ToastUtils`. This class has to follow, or it ends up as the last user of helpers that are going away. So I switch every `AppContext2.context` to `AppContext.context` and every `Toaster.ToastUtils.show` to `ToastUtils.show`. I change `WebBridge.Poster` to `WebBridge.WebViewPoster`, which is probably the poster's current name on the bridge and still needs checking there. The odd offline-message helper only received the context, the resource id and a label string. A plain `ctx.getString(msgRes)` makes it clear that the page gets the resource text, the same text the toast reads a few lines later.

For the password I use `java.nio.charset.StandardCharsets.UTF_8` rather than the project constant. That states the intended decoding directly and removes the `app.text.Charsets` import. If the JSON comes out malformed, the existing catch still leaves `walletRole` at 0, so the 2001 text is chosen. A null password still decodes from an empty string.

Case 2 should read `readyStage` instead of `connectStage`. That is probably the field `StreamModel` now uses for the stage at which the stream becomes startable. I need to confirm that `readyStage` exists and means what the comment above the assignment expects, and whether any reader of `startStage` compares it against `connectStage`. I keep the comment's meaning as it is. The ordering stays the same: post to the page, then toast, then `finish2`.

A test should check several things. The 1008 branch posts an `H5Request` of type 2002 whose `H5CommonBean` carries 1008 and the `toast_device_offline_1008` string, and it toasts that string before finishing. The auth branch picks `toast_auth_owner_wallet_mismatch` only when `wallet_role` is 1 in a UTF-8 Base64 JSON password, and otherwise `toast_auth_code_error_2001`, including for a null password and for garbage input. Case 2 sets `startStage` equal to `readyStage`.